The notes screen opened from a survey fragment uses a bare number as its request code. The hosting survey activity checks for that request in its onActivityResult, so the two places can drift apart silently and note results would be lost.

Right now openNotes builds an intent for NoteActivity with the survey id and calls getActivity().startActivityForResult with a literal 5634. It launches from the activity rather than the fragment, so the result goes to the activity's onActivityResult. That handler probably compares against SurveyActivity.REQUEST_NOTE. The fragment only stays in sync by hard-coding what I assume is the same value. The comment also calls 5634 a "result code", but it is a request code.

I'll refer to SurveyActivity.REQUEST_NOTE directly and import SurveyActivity, so the activity owns the value. I'll also reword the comment. I'll keep launching through the activity rather than the fragment's own startActivityForResult. Switching would change how the request code is routed and where the result lands, which is outside this cleanup. Before relying on it, I still need to confirm that REQUEST_NOTE exists, is accessible, and currently equals 5634. No other files need to change. A test should check that saving a note reaches SurveyActivity's REQUEST_NOTE branch.